When the QR code for an online-order label cannot be generated, the whole label is silently dropped from the printout today, so the customer gets no label for that item. A missing QR code should not cost the rest of the label: the barcode, logo and text should still print. The label should just come out without the QR code. The second label builder in the same printer class, which falls back to a bundled QR image, should handle a missing QR code the same way.

In buildOnlineLabel, the QR bitmap comes from createQrCode. If that call throws, qrcode stays null, and the placement code calls qrcode.getWidth() to anchor the code 20 dots from the right edge and 48 from the bottom. That throws, and the doc comment says the caller's catch then skips the label. So one failure in QR generation throws away a label whose barcode, logo and text were fine. The second builder has the same placement code. Its qrcode probably comes from a similar source. In one branch it is replaced by the decoded wx_o2o_qrcode resource, scaled to 150x150. I cannot rule out that qrcode is still null when it reaches the placement step, so it needs the same protection.

The fix I want is local: put the left/top calculation and the drawBitmap call for the QR code inside a null check in both builders. Everything else draws as before. I am not changing the caller's catch, because it still has to handle real failures such as the barcode or canvas. I also do not want to invent a placeholder image, because a fake QR code on a receipt is worse than none. The logo position uses barcode.getWidth() + 60 and does not depend on the QR code, so leaving the QR code out does not move the logo. The doc comment on buildOnlineLabel describes the old skip-the-label behaviour and has to be updated to say the label is drawn without the QR code.

A test should force createQrCode to fail and check three things: buildOnlineLabel returns a bitmap instead of throwing, the bitmap is still 336 dots high, and its width comes from getWidthDots(). The test should also check that the normal path still places a 150-dot code with its top at 138.